The stock detail page has no test coverage. A test needs to reach the page the way a user does, by signing in with a stock on the watchlist, opening the main screen and tapping the row. It should then check that the header shows the quote and follows live frames. It should also check the level pop-up and the dialog that leads to the depth-quote screen. Today the shared test helpers can only sign in and wait on the main looper, so they cannot get a test to that page or look inside pop-ups and dialogs.

The shared helper file has `signIn`, which puts symbols on the watchlist, and `awaitLive`, which idles the main looper in 50 ms steps until a condition holds. A detail-page test could build `StockDetailsActivity` with an intent made by hand. But then it would not prove that the watchlist row produces the right intent. So I want a helper that signs in with one symbol and builds `MainActivity`. It waits until the RecyclerView `rv` has a view holder at position 0 and clicks that row's `click` view. It returns the intent the main screen started. If rows never appear, the helper should fail rather than return null.

The harder part is pop-ups and dialogs. `page.findViewById` only searches the activity's own window, so the level selector (`tv_lv`, `lv_layout`) and the confirm `button` are not reachable through it. I plan to read `WindowManagerGlobal`'s `mViews` list by reflection to get every attached root view. I reverse the list so the newest window comes first, which means that when an id appears in several windows, the top one wins. A small recursive `find` walks each view tree. This is probably simpler than reaching into each PopupWindow or Dialog object, and it works the same for both. Reflection on a hidden field is fragile across SDK levels. Robolectric runs a known framework, though, so that is acceptable in a test helper. I am also adding a `dump` function that returns the view tree as text, to debug layouts when a lookup misses.

The test then checks several things. The header reads "Tencent  00700", the status starts with "Trading", and the price changes on a later frame. Clicking `icon_layout` shows the level label equal to `s_l1bzhq`. Going through `lv_layout` and the dialog's `button` starts `SdHqActivity`.